In the Vivo splash setup, the package info that supplies the app title and version shown on the splash is held in a one-letter variable named `m`. That makes the block hard to read. It should have a descriptive name, with no change in behaviour, to match the naming cleanup in the other Vivo ad classes.

In the splash builder setup, `VivoSplash` calls `getPackageInfo` on `VigameLoader.mActivity`'s package manager and stores the result in `m`. It then uses that result twice: the label from `applicationInfo.loadLabel(...)` goes to `setAppTitle`, and `versionName` goes to `setAppDesc`. A bare `m` reads like a member-prefix fragment or a throwaway, not a `PackageInfo`. The other Vivo agents are getting the same treatment: `loadAd` becomes `nativeAd`, `H5Container` becomes `videoContainer`, and `finalSizel` becomes `closeIconScale`.

I'll rename it to `packageInfo`. That is the obvious name and does not shadow any field. I'll also rename both uses inside the try block, and nothing else. The `getPackageInfo` call, the `isScreenPortrait` orientation branch and the catch stay untouched, so behaviour cannot change. The variable is local to the try block, so there is no wider impact.

No new test is needed. A successful compile and the existing splash flow showing the same title and description are enough.